The view lookups in the DDLA adapter's view holder still wrap each `findViewById` call in an explicit cast, such as `(TextView)` or `(RadioButton)`. These casts are redundant and trigger lint warnings. They should go so the code reads cleanly and matches the other screens and adapters being tidied alongside it.

Right now the `MyViewHolder` constructor in DDLA looks up `text`, `amount` and `radioBtn` with `itemView.findViewById`, casting each result by hand to `TextView` or `RadioButton`. `findViewById` is probably generic on the SDK level the project compiles against, so the target type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and keep the call, the ids and the fields exactly as they are. I am not switching to view binding or a different lookup style, because that would be a much larger change than a cleanup calls for.

Behaviour does not change. Each field gets the same view as before, and the visibility setup below still runs, with `amount` hidden and the radio button shown, the opposite of DDELA on the shared a_d_d_l layout. I am making the same edit in DDELA, MAA, AEPSDA, AEPSBLS and PA for consistency. No new test is needed. Compiling cleanly, and the list still rendering the radio button and hiding the amount, is enough to confirm it.